The HTTP loaders and fetchers still log through the interim Logger2 class, while the rest of the logging package is meant to be reached through Logger. Two parallel logger entry points cause confusion and make it harder to retire the older one. Every caller in these network classes should log through Logger, keeping the same messages and levels.

Right now RecentSearchesLoader imports com.norbevia.android.logging.Logger2 and reports each caught failure through Logger2.errorWithThrowable with TAG and a message. The caught failures are IOException, URISyntaxException, IllegalStateException and CommandException, and the URL is passed as a format argument where the message has a %s. The sibling classes follow the same pattern: DestinationSearchFetcher, AvailabilityFetcher, RecommendedDestinationsFetcher, AutosuggestService and ShortlistTripSaver. Some of them also call debug and debugFormatted. I want a single logger, so I'm switching the import and every call site to Logger and keeping the method names and arguments exactly as they are. That only compiles if Logger exposes errorWithThrowable, debug and debugFormatted with matching signatures, and I still need to confirm that. I'm not adding an alias or a delegating wrapper, because that would keep two names alive.

Nothing about control flow changes. The catch blocks still swallow the exceptions, and the code after them still runs on every path, including after a caught error. I'm also not touching odd existing details, such as the "Malformad" text or the stray url argument in RecommendedDestinationsFetcher. Other classes still reference Logger2 and have to be converted the same way. A test should check that a failing call still logs the same message through Logger and still returns the same result.